The spiral replay listener's onEventEnd no longer builds. It reads fields on spiralListener (value, delayMs, endListener, color) that its partner listener does not declare. The spiral animation should keep replaying the same way with the same delay, target value, color and follow-up listener.

In onEventEnd I build a new DecoEvent from the stored spiral listener and add it to its decoView. The builder takes the listener's value, seriesIndex, delayMs, endListener and color, and the duration is 800. The other spiral listeners are being unified onto one naming, which probably includes the one this file reads. SpiralExplodeListener, for example, now declares decoView, seriesIndex, delay, targetValue, eventListener and colorRes, and it takes a DecoViewFragment instead of a specific fragment. So the old names in this class no longer match its partner.

I will point each builder call at the new field names, targetValue, delay, eventListener and colorRes, and keep the index, the 800 duration and the decoView call as they are. I could add aliases on the listener, but that would keep two vocabularies alive, and the sibling replay classes are moving to these names anyway. I still need to confirm that the listener type referenced here really exposes these fields. A build plus a replay test should pin down that the re-added event carries the same target, delay, color and end listener.